The material edit popup test in the eval review jobs checks the stored amount, the stored sum and the list's total, but not what the popup itself shows. A wrong or missing label beside the popup's total, or a wrong value in it, would go unnoticed. The test should also check the label the user reads next to that total, and its value.

Today the material step in EvalReviewJobsTest opens the edit popup and sets material_number_et to "2". It confirms, then compares the stored EvalMateAmount and EvalMateSum and the material_total_price text against "2.0 70.0" plus the eval_total string and "70.0". Nothing reads the popup's own material_total_et, so a broken word or value there passes. I can reuse the shared withWord helper that the other screen tests now use. It reaches the view and returns the text of the TextView just before it in a horizontal LinearLayout, or "?" when there is none, followed by the value.

I have to read it after setting the number and before tapping the positive button, since the dialog is gone after that. The expected start becomes "共计 70.0". That holds the word 共计 and confirms the popup has already recomputed the sum to 70.0 before saving. If the layout later wraps the total differently, the assertion shows "?" instead, which is the signal I want.